Several things in the active-request screen are broken or no longer build. When the map first opens, its fixed starting view gets reverse-geocoded and overwrites the address field. Picking an address suggestion only changes the text: the map does not move there and the request does not store it, and the next camera stop can replace it anyway. After the client rates a finished service, the recurring-service offer has lost the provider, category, address and coordinates. The provider marker also relies on provider fields and state types that have changed elsewhere. The screen should keep the address the client chose and offer recurring setup with the finished request's real data.

The body class reacts to camera movement by reverse-geocoding the map centre into the address field whenever the camera is not moving. The only exception is when the request is in an active status: in_progress, arrived, en_route or accepted. That means the very first run also geocodes, even though the camera has not moved yet and is still sitting on the fixed starting view. The client then sees some arbitrary place in the address field. Picking a suggestion sets addressText, sets suppressAutoGeocode to true and clears the list, but nothing moves the map or saves the choice, so the chosen text and the request's stored location can drift apart.

For the camera logic I want two early branches before the geocoding branch. The first skips the run when cameraMoveStartedReason is NO_MOVEMENT_YET, because that can only be the starting view. The second skips exactly one camera stop when suppressAutoGeocode is set, and resets the flag so later manual panning geocodes again. The order matters. If the suppress check came before the no-movement check, the initial view could use up the flag. The active-status branch stays first, so nothing changes during a running service. I prefer a one-shot flag over leaving suppression on until the user edits. A flag that stays on would silently freeze the address after any pick.

When a suggestion is picked, I launch a coroutine in the existing scope. It calls viewModel.geocodeAddress with the suggestion text, and if that returns coordinates, it calls saveServiceLocation and then animates the camera to them at zoom 15. That animation is the camera stop the suppress flag is meant to swallow, so the reverse-geocoded street does not replace the picked text. If geocoding returns null, the text is kept, but nothing is saved and the map stays where it is.

The recurring dialog is the other failure. By the time the client gets through rating, the active request has been cleared. onSetup therefore reads a null request and sends category 0, a null provider, an empty address and 0.0 coordinates. The view model keeps a copy of the just-finished request in lastFinishedRequest, so the dialog's provider and the setup values fall back to that copy when activeRequest is null. The second callback argument is now a wait time in hours instead of a warranty in months. I rename the parameter to waitTimeHours and pass it in the same position to RecurringSetupRequest. The dialog and the request model probably changed to match, and that still needs a look.

Beyond that, there is compile fallout from model changes. uiState and cancelServiceState now carry a nullable ServiceRequest, so the constructor types must follow. ratingState keeps the non-null type. The provider model probably no longer has firstName or etaMinutes. The marker title therefore takes the first word of provider.name, and the snippet drops to a fixed "Llegada estimada: Pronto". The class also needs an opt-in for ExperimentalPermissionsApi, as the screen that hosts it already has.

Tests should check the following. The first camera-idle event with NO_MOVEMENT_YET does not change addressText. With suppressAutoGeocode set, exactly one stop is skipped and the flag ends up false. Picking a suggestion that geocodes successfully saves that address with its coordinates and keeps the text. Recurring setup after clearActiveRequest sends the finished request's category, provider id, address and coordinates, plus the wait-time value.